The renewal costs screen and the product remover are still wired with hand-written constructor calls in the Koin modules. The other renewal dependencies already resolve through generated definitions. Move these two over as well, so the renewal wiring is consistent and does not drift when constructors change.

In the domain module, ProductRemover is built directly with get(). In the presentation module, the viewModel block reads the offer and the "IS_PURCHASING_RENEWAL_KEY" flag from the Activity intent, builds RenewalArgs, and calls the RenewalCostsViewModel constructor with three positional get() calls. That positional list breaks silently whenever the constructor changes. ObserveProducts and AllInOneRenewalViewModel already go through app.di2.RenewalFactories. I route these two through an app.di2.RenewalDefinitions2 table, index 1 for ProductRemover and index 2 for RenewalCostsViewModel, and cast the results the same way.

The intent parsing stays in the module because the Activity is only available there. I pass the finished RenewalArgs to the definition with parametersOf, and the definition probably pulls it from InjectedParameters. The imports in the definitions file still need to point at RenewalArgs, ProductRepository and PreferenceStore in their current packages. A test should resolve both types from the modules and check that RenewalCostsViewModel receives the RenewalArgs, including the default false when the flag is missing.